On the map guide screen, when the user pans or zooms the map by hand, the view keeps jumping back to their current position, because every manual camera move starts a new location fix. The map should stay where the user moved it once a position is already known. Also, a failed distance measurement must not crash the screen. The distance from the list should stay on display instead.

When the camera stops moving, onCameraChangeFinish skips moves that come from a location-driven action such as an item click, which is signalled by isItemClickAction. For other moves that get past a second early-return check, it calls startLocation(). So a user who drags the map gets re-located, and the camera probably snaps back. The narrowest fix is to call startLocation() only while mlocation is still null. That way a hand-moved map keeps the user's view, and the very first fix still happens. I'm not removing the call altogether, because the screen may still be waiting on its first position.

onDistanceSearched reads getDistanceResults().get(0) without checking anything. On a failed result code, a null result or an empty list, that throws. I'll return early unless the code is 1000 and at least one result exists, so the list's distance text stays as it is. Tests should move the camera and check that the target latitude stays put after the looper goes idle. They should also check that the distance text is unchanged when location is refused.